In the site chat, tapping an image in a message does nothing. The handler for it is an empty no-op, so there is no way to look at a picture full size without leaving the app. I want tapping an image to open a full-screen viewer over the chat. It should have a black backdrop, a round close button at the top, and, when there is more than one image, previous and next buttons around a caption that are dimmed at the ends. Closing returns to the chat. Right now images in answers are effectively unviewable.

The pager composable, SessionPagerContent, already lays out what I want. It is a full-screen box with an opaque black background, a horizontal pager whose start page is clamped into the list, and a safe-drawing-aligned dismiss button on a 55% black circle. Below that, a row holds previous and next buttons around a weighted caption, and the row only gets the buttons when the list has more than one item. The problem is that it is written against a layer of app.ui helpers: AppIconButton, AppText, Lambda.composableLambda, ComposedModifiers, DefaultShapes, ContentColor, TextAlign and Checks. It also uses app.collections.CollectionsKt. Nothing in SiteChat reaches it either; the image-tap slot in siteChatActions is just noneOf.

I will make the file call the framework directly so it fits the rest of the project. That means kotlin.collections getLastIndex, RectangleShapeKt.getRectangleShape, ComposedModifierKt.materializeModifier, the androidx Shape type, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. For the icon button, text and composable-lambda entry points I will use the project's existing ones, N.b0_2.d, N.n0_2.b and Y.e_2.d, whose names are unclear. The caption alignment is boxed through X0.k_2.box(3) in place of the TextAlign wrapper. The dismiss content becomes a plain Function2, because ChatLambdas.dismissContent is a Kotlin @Composable () -> Unit, a close icon tinted white. The previous and next icon contents, PagerStateContent and PagerListContent, dim to 0.4 alpha on the first and last page respectively.

There is one small trap in the remember block. The local named v, which holds the remembered page-count supplier, shares its name with the class used later as v.L.e(composer2) to fetch the window insets. In Java a local variable shadows a type name for the rest of its scope, so that call would resolve against the Object local and fail. I will rename the local to countValue rather than touch the insets call.

Wiring it in: SiteChat gets a viewing state holding a nullable list of URLs. The image-tap action sets it to a one-element list. When the state is non-null, a Dialog with usePlatformDefaultWidth off hosts SessionPagerContent at index 0. Both the dismiss callback and the dialog's own dismiss clear the state. The URL-open action that was in the next slot must keep its position in the SiteSheetActions argument order, so I need to check that the slots line up after inserting the new lambda. The buttons go through PageStepAction, which hands -1 or +1 to the scroll callback. ScrollToIndexTask currently jumps to an absolute index, so it has to become relative: current page plus the step, coerced into 0..list.lastIndex.

For edge cases, a single image hides both step buttons, so the clamp mostly matters with longer lists. Even there, the enabled flags and the clamp keep taps at either end from scrolling past. An empty list would break coerceIn, since lastIndex is -1 and the range would be empty. SiteChat always passes exactly one URL, so that should not arise from this path, but any future caller should avoid it. An out-of-range starting index opens on the nearest end page.

Tests should pin down these behaviours. Tapping an image opens the dialog on page 0 and closing it clears the state. With several items, previous is disabled on the first page and next on the last. A step of -1 on page 0, or +1 on the last page, leaves the pager where it is. A middle step moves exactly one page.